The reward coupons screen tests wait on the app in their own way, unlike the other screen tests in the suite. They run their own frame-by-frame loop with real sleeps and a wall-clock deadline, and they pause the choreographer to do it. The scratch test is also flaky. It waits only until the card is marked scratched, then checks the customer's 525 reward points later, but the backend credits those points in a separate step. I want these tests to wait the same way the rest of the suite does, and to stop failing depending on timing.

Right now the test class carries a private framesUntil helper. It idles the main looper 16 ms at a time and sleeps 10 ms of real time between steps. It gives up after ten seconds of wall-clock time by asserting "timed out". The open helper also calls ShadowChoreographer.setPaused(true) before building the activity. The class comment explains why: the screen's app bar listener sets the toolbar title on every layout pass, that asks for another layout, and an unpaused looper would run those frames back to back forever. Every wait in the class (open, card, stored, the dialog and scratch view checks, the total rewards text) goes through this helper.

Other test classes in the suite already wait through the shared MainLooper.idleUntil, so this class is the odd one out. Keeping a second waiting loop means a second set of timeouts and a different model of time. Its behaviour under a paused choreographer also differs from what the other screens are tested under. I want one mechanism. So I'm moving every call to MainLooper.idleUntil and deleting framesUntil. With it go the Looper, shadowOf, Duration, BooleanSupplier and ShadowChoreographer imports, plus the paragraph in the class comment about frames.

The risk is the endless relayout that the pause was there for. Before I rely on it, I need to check that MainLooper.idleUntil copes with a screen that schedules a new frame on every frame. It probably steps the looper in bounded increments, not by idling until the queue is empty. If it can't cope, the activity setup or the first wait will spin. Dropping setPaused(true) also means these tests run with the choreographer in its normal state, which is probably closer to how the other screen tests run. I'd rather confirm that than assume it.

The flakiness in the scratch test is a separate issue. After the user rubs past the reveal threshold and lifts a finger, the test waits only until backend_scratchCoupons/CP_RW_NEW has isScratched true. It then closes the dialog, waits for the total to read rupee plus 35, checks the card amount, and only at the end reads global_customers/CUS_RW_COUPONS and asserts rewardPoints is 525. The backend marks the card scratched first and credits the points afterwards. Nothing in the test waits for that second write, so the final assertion can read the old value. I'll fold the points check into the wait after the scratch, requiring both the scratched flag and rewardPoints equal to Long 525 at once, and drop the trailing assertEquals. I'll add a short comment there saying the backend marks then credits, so nobody splits the condition again.

One edge in that combined condition: stored issues its own Firestore get and itself waits on MainLooper.idleUntil. So the outer wait nests inner waits, which each re-read the document on every check. That is fine as long as the shared helper tolerates being called inside its own condition. I should check that nesting doesn't trip any guard it has. The value has to be compared as Long.valueOf(525), because Firestore returns whole numbers as Long, and an int 525 would never match.

For verification, the coupon tests should pass repeatedly without the choreographer pause. The scratch test should fail if the points credit is removed from the backend, and pass consistently with it. It should still catch the total reaching rupee plus 35 and the first card's amount ending in 5 after the dialog closes.